Searching quotations in the quotation list screen does not show the search results. The search results view appears to display the regular, already-loaded quotations, or stays out of step with what the search returned. Users need the search results view to show exactly the quotations that match their search. This keeps search usable and keeps the main list from being disturbed by searches.

When a search starts in MQuotationl, the code hides mLRView, declares a local currentSrctPage set to 1 and creates a fresh mSArrayList. It then builds mSAdapter for mSRView but hands it mLArrayList, the main list, instead of the new search list. The search results view therefore renders the main quotations. Anything the search request puts into mSArrayList is probably never seen by that adapter. Worse, if search code notifies mSAdapter or pages through it, it could be acting on the main list's data. The fix is to pass mSArrayList to the constructor, so each search view gets its own backing list and the main adapter stays untouched. I still need to check that the response handler and the paging code add to mSArrayList and notify mSAdapter.

In onOptionsItemSelected I am reducing the early return to the submenu case only. Every other item now goes straight to st_sortby = item.getTitle().toString(). Before I do that, I need to check that every menu item reaching this method has a title, since a null one would now throw. I am also moving the Backend import into sorted order.

A test should run a search and assert that mSRView's adapter holds only the returned matches while mLRView's data is unchanged.